The meeting event handler is full of bare numbers where Android framework constants belong. View visibility is set to 0 or 8, the SDK check compares against 29, toast durations are passed as 0, and the no-title window feature, center gravity and wrap-content dialog sizes are raw integers. Two comments exist only to translate some of these numbers. This makes the code hard to read and easy to get wrong when edited. I want it to use the named framework constants throughout, with no change in behaviour.

Right now the handler reacts to call and meeting events for both the group call screen and the one-to-one call screen. It does this with integer literals. Views are shown and hidden with setVisibility(0) and setVisibility(8), and one comment explains that 0 means VISIBLE and 8 means GONE. The failure path checks Build.VERSION.SDK_INT >= 29 before using Handler.hasCallbacks. The blocking dialog calls requestWindowFeature(1) and sets gravity 17 and width and height -2, with another comment decoding those values. The external-call toasts pass 0 as the duration. None of this is wrong at runtime, but a reader has to know or look up each value, and a typo like 4 instead of 8 would compile without complaint and quietly change behaviour.

The fix is to replace each literal with the framework constant it stands for: View.VISIBLE and View.GONE, Build.VERSION_CODES.Q, Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT, and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode should come out the same. The two comments that only decode numbers become redundant, and I remove them. The comments about why hasCallbacks is limited to API 29, and about the dialog ignoring outside touches, still carry meaning, so they stay.

I could instead add local named constants in this class, or keep the literals and expand the comments. Local constants would duplicate what the framework already provides and could drift from it. Comments go stale and catch nothing at compile time. Using the framework's own names also satisfies lint's check of the setVisibility and Toast duration arguments against their allowed values, which plain ints fail.

Some imports are new: android.view.Gravity and android.view.Window. View, WindowManager and Toast are already in use, so they need nothing. For WRAP_CONTENT, I reference it through WindowManager.LayoutParams because the attributes object is of that type. It inherits the value from ViewGroup.LayoutParams, so it is the same -2. There is one point to check. The Toast duration literal 0 maps to LENGTH_SHORT, not LENGTH_LONG (which is 1). Keeping it short preserves behaviour. The SDK check stays >= and maps to Q, which is 29, so older devices still skip the hasCallbacks call and leave the queued timerTask in place, as before. That branch is otherwise unchanged. The other screens probably use similar literals, but this task is scoped to this handler. They can be cleaned up separately.

I am not adding or removing any branches, so the edge cases are the ones that already exist. These include the FAILED path on pre-Q devices, the null presenter id that hides the share views, the one-shot needsCallReset flag, and the host unmute and webcam request dialogs that hide their title view. Each keeps its visibility semantics, simply expressed by name. I also leave the dialog styles, animations and the cancelable settings as they are.

Since this is meant to be a pure readability change, the test should confirm that nothing observable moves. A Robolectric-style check on a presenter-started event should find the share layout, share video view and presenter name visible. A null presenter id should leave them GONE with screenSharePending false. The reconnect dialog should be centered, sized to wrap content, have no title, and be non-cancelable by outside touch. A FAILED state on an SDK 29 configuration should still remove timerTask from the handler. Comparing the compiled constants before and after would also show that the values did not change.